In the live channel popup, booking a programme from the programme column can attach the booking to the wrong channel when the programmes listed belong to a channel other than the pending one. The "booked" mark then shows on the wrong rows, and a second press may not cancel the booking. Also, when no valid channel is under the cursor, the previous channel's programmes stay listed. Bookings and marks should follow the channel whose programmes are on screen, and the column should empty when no channel applies.

Right now the booking handler in LiveChannelDialog matches an existing Appoint, and fills in a new one, using this.pendingItemId as the item index. EpgListAdapter uses LiveChannelDialog.pendingItemId both to decide which row carries the booked state and to decide whether to show the status label. But the programmes in the column are fetched for channels.get(cachedSourceIndex), the channel under the cursor. So when the cursor and the pending id differ, a booking is stored against one channel while the list shows another. I will use the cursor's row throughout: the local channelIndex in the booking code (probably the cursor row, this still needs a check) for both the match and setItemIndex, and cachedSourceIndex in the adapter's two checks. Keeping pendingItemId there and resyncing it would tie booking to playback state, which is not what the user is looking at.

One edge case: when cachedSourceIndex is negative or past channels.size(), nothing is posted and the old programmes stay. In that case I will clear channelAdapter2.programs and notify. A test should browse to a channel that is not pending, book a programme, and check the stored item index and the booked mark. It should then book the same programme again to confirm it cancels. Finally it should confirm that an out-of-range cursor leaves the column empty.